On the edit-profile screen, tapping the area field does nothing, so a user cannot change their province and city. The screen already keeps province and city codes and saves them along with the nickname, signature and sex, but there is no way to choose new ones. Tapping the area should let the user pick a province and city. The chosen pair should then show in the field and be saved with the rest of the profile.

EditActivity's onClick only handles the save button. The area view has no case at all, so provinceCode and cityCode never change from what onCreate set, and save() sends the old values back. The project already has a location popup widget, LocationPopWindow, built on WheelView, with province and city wheels and a confirm button. It is built from a context and the logged-in user's info, which is probably how it preselects the current location. It also exposes getters for the current province and city code and name. Reusing it is simpler than building a dialog over AreaEngine by hand. I will add an R.id.edit_area case that calls a small showLocation method.

showLocation creates the popup lazily on first tap and keeps it in a field, so repeat taps reuse the same wheels. It sets a dismiss listener: when the user confirms, it copies the province and city codes into provinceCode and cityCode, sets the area text to "province city" joined by a space, and dismisses the popup. I should check that edit_area already has this activity as its click listener; if not, it needs wiring in onCreate. A test should pick a province and city on the wheels, press the confirm button, and assert the area text reads something like "浙江省 宁波市". Then it should save and assert the user's province and city codes were updated, 330000 and 330200.